When the viewfinder is redrawn or popups cycle, earlier show and hide timers keep running. Their threads pile up, and old countdowns can still fire, so the adjustment popup may show twice or at the wrong moment. Only the latest countdown should be live, and finished timers should release their threads.

Right now drawViewfinder replaces mShowTimer with a new Timer and schedules the adjustment task on it, but the old Timer is never cancelled. A pending task from an earlier call can still fire and show the adjustment popup again. Even when the old task has already run, that Timer's background thread stays alive. The same pattern shows up three more times: when the show timer is re-armed after a dismissal while cpt is below 2, and twice for mHideTimer (when a popup is shown, and when the next message is scheduled after onDimiss). Each time the field is overwritten and the old timer is leaked.

The simplest fix is to call cancel() on the current field right before assigning a new Timer. Cancelling is enough because cancel on a timer whose task has already run just ends its thread, and cancelling twice does nothing. This relies on both fields never being null at these points. I need to check that they are initialized when declared or in the constructor, or add a null guard. A test should call drawViewfinder twice quickly and check that the adjustment popup appears only once.